Forms built from our field settings ignore two things we rely on. A field whose editor is marked read-only still renders as an ordinary editable control. Select fields do not keep the order we give their options in, so lists such as code types come out reordered. Read-only fields should render read-only while their values are still submitted with the form. Select options should appear exactly in the order supplied, with the empty choice first.

FormSetting's getJsonObject builds the Alpaca config from each field: the schema property, the control type, and for selects a dataSource mapped from the options data of id and text. Nothing about the field's editor reaches Alpaca, so a read-only flag on the editor is lost. Nothing turns off Alpaca's option sorting either, which is probably why select lists come out in a different order from the one in the data. The fix stays inside the same per-field loop. I set fields[name].readonly from the editor's own JSON object when an editor exists, and false otherwise, so a field without an editor behaves as before. I also set sort to false on every field so that selects keep the given order. Setting sort on non-select fields should be harmless, but that is worth checking.

Making fields read-only raises the question of whether their values still reach getSubmitData. I add displayReadonly : true to the view next to the locale, and I update the doc comment to say the value is still submitted and the order is kept. A test should cover three things: a field whose editor is read-only renders non-editable and still appears in the submit data; a field without an editor stays editable; and select options render in data order after the empty choice.